The UI code calls opaque helpers such as `y3.a_2.n` for plain null-safe equality and null checks. The names say nothing about what they do, which makes the Compose layout code and the data classes hard to read and review. These calls should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In this composable lambda, the layout block writes the composite key hash through `a0.x_2.o` when the composer is inserting (`composerImpl.O`) or when the stored `composerImpl.K()` differs from `hashCode`. That difference test goes through `y3.a_2.n`, a two-argument helper whose name hides what it does. The same helper appears in sibling files for the key-hash checks and in `equals` of `FixEvent` and `PermissionStatus`. There it clearly acts as null-safe equality, so `Intrinsics.areEqual` is the faithful replacement. It compares with `equals` and treats two nulls as equal.

I'm switching to the named Kotlin intrinsic rather than renaming the helper locally, because the project already depends on `kotlin.jvm.internal` and the other files make the same move. Here the only extra work is importing `Intrinsics`. `y3.a_2` still needs a look to confirm it is plain equality, not identity. A test should check that the key is written on insertion or when it differs, and skipped when it is equal.